The printer port code calls the logging helpers and the elapsed-time helper by names that no longer line up with what the rest of the SDK uses. Each area of the code reaches the logger, formats exceptions and reads timer state in its own way. I want the printer port to follow the same conventions as the rest of the code, so the project builds against one consistent API. Its behaviour must not change: the same Info-level messages, the same timeout exception and the same returned statuses.

In the base printer port, the send/receive wait loops build an `ElapsedTimer` and start it if `timer.started` is false. When the wait runs out, it logs a `StarIO10CommunicationException` carrying the RequestTimedOut message and throws it. `queryStatus` and `queryExtendedStatus` fetch a status and log it. All of this logging goes through `LogMessages.logger(this).log(LogLevel.Info) { LogMessages.message(...) }`, where one overloaded `message` handles both exceptions and statuses.

Elsewhere, call sites already use `LogMessages.createLogger(this)` together with `describeException`. Other spellings, such as `of`, `forSender`, `builder.logger` and `logInfo`, are being folded into `createLogger(...).logLazy(LogLevel.Info)`. So I am converging here too rather than keeping an alias for the old names. I also want a status-specific describer in place of the overloaded `message`, so that each call names exactly what it formats. The timer check should read the boolean `isStarted` property, which probably matches the name the timer class now exposes. That class and `LogMessages` itself probably need a look to confirm the final names.

The lambda form has to stay, so the message is built only when Info is enabled. The log level and the thrown exception type stay exactly the same. I am leaving the `synchronized` block on the local timer as it is, because it is not part of this change.

A test should pin down three things. `queryStatus` and `queryExtendedStatus` return the fetched status unchanged and emit one Info entry. The timeout path still throws a `StarIO10CommunicationException` with the RequestTimedOut message after logging it.